The around-me presenter no longer lines up with its model builder. The builder now exposes the default perimeter, the current around-me zoom and the road-event model in a different form than the presenter calls them, so the presenter no longer builds. It should use the builder's current API, and the around-me screen should keep its perimeter, zoom and road-event behaviour exactly as it is today.

The presenter touches the builder in four places. onParkingValueChanged and launchTransportUseCase (when useDefaultPerimeter is true) read perimeterInMeter as a property. The map-static branch stores the new zoom through setCurrentAroundMeZoom(zoom). The road-event callback builds its model on Dispatchers.IO through roadEventsModel and binds it back on the main thread. The builder's surface has changed: the perimeter is now the function getPerimeterInMeter(), the zoom is the mutable property currentAroundMeZoom, and the road-event builder is named buildModelWithRoadEvent. I only adapt the call sites and keep the values, dispatchers and control flow as they are. I could add compatibility aliases on the builder, but that leaves two names for the same thing. Other presenters are being aligned to their builders' accessors in the same way, so adapting call sites here is the consistent choice.

The perimeter may be derived from the stored zoom, so the order of assigning currentAroundMeZoom before the sync-task or loader work should stay as it is. Any other callers of the old builder members in the project still need a look. A test should pin down four things. onParkingValueChanged passes the builder's perimeter along with the radius to updateSyncTask. The default-perimeter path uses the builder's perimeter rather than the zoom. A zoom change stores the zoom on the builder. Road events still reach view.bind.